The payment methods screen has tests for cards but none for the other ways a rider can add a method. Adding a PayPal account or a Google Pay method should be covered end to end. A PayPal flow the user never approves must save nothing. An approved one must be saved to the backend and then appear in the list under the account's email. Google Pay should be offered only when the device reports it is ready, and a completed Google Pay flow should save the method and show it in the list. Regressions in these flows would otherwise go unnoticed.

The payment methods test class already opens the screen through paymentScreen(), seeds cards with twoCards(), and inspects what reached the backend through methodAdded(). The existing tests cover listing and removing cards. The "Add PayPal" and "Add Google Pay" entries, labelled by R.string.payment_add_paypal and R.string.payment_add_google_pay, have no coverage. The Stripe launchers are driven through StandIn. I plan to set StandIn.nextPayPalResult, StandIn.nextGooglePayResult and StandIn.googlePayReady, so the tests can choose the launcher outcome without any real UI.

For PayPal, the first thing to pin down is the negative path. When no result has been queued, the click should not lead to a saved method. I click, run the loop briefly, and assert that methodAdded() is empty. I then queue a Completed result carrying PaymentMethod("pm_paypal_1") and click again. The screen should show "camille.durand@example.com", which is presumably the email the stub backend attaches to a PayPal method. The single add request should return 200, and its body should contain the method id. That shows the id from the launcher is the one actually sent.

Google Pay readiness is the interesting part. Readiness is probably checked when the screen is built, so flipping the flag after the screen is open would prove nothing. Instead I open the screen once with the default flag and confirm the entry is absent, using "4444" from twoCards() as the signal that the list has loaded. I then set googlePayReady and open a fresh screen to check that the entry appears. Opening a second screen is simpler than trying to re-trigger the readiness check on the first one. The flag is global state on StandIn, so I reset it in a finally block; a failure would otherwise leak readiness into later tests.

For a Google Pay method I have no email to look for, so I count list rows. Entries that start with four middle dots are the masked methods. With two seeded cards, seeing three of them means the new one was listed. I also check the backend directly: the customer's payment_methods array for user-1 should hold three entries. The request status and the body containing "pm_google_pay_1" complete the check.

The new tests need imports for GooglePayPaymentMethodLauncher, PaymentMethod and PayPalPaymentMethodLauncher. StandIn still needs a look to confirm that it exposes these hooks and that a missing PayPal result leaves the flow unapproved.